The AiXiYou menu dialog, like several other player and home screens, types its tab strip as the custom CTabLayout. We want all these tab screens to use the project's TabLayout directly, so every screen shares one tab widget and one behaviour, and the custom wrapper no longer needs upkeep.

Right now `AiXiYouMenuDialog` imports both `android.support.design.widget.TabLayout` and `wd.android.custom.view.CTabLayout`. It declares `tabLayout` as a `CTabLayout` and casts the `R.id.id_tab` view to that type in `setupView`. I am retyping the field and the cast as `TabLayout` from the `android.supports.design.widget` package. I'm not sure why the package is named that way, but it is the class VodMenuDialog, VideoLiveRightFragment, HomeTuiJianFragment and the other tab screens are switching to. Changing only this dialog would leave one screen on a different widget, so they all move together. Both old imports go.

There are some risks to check. The cast only works if whatever the layout inflates at `id_tab` is a `TabLayout` of that package. The XML probably needs the same rename, or a ClassCastException appears when the dialog opens. Any `CTabLayout`-only methods used elsewhere in the dialog need checking. A `TabLayout` reference that used to resolve to the old support class now points to the new one. A test should open the dialog, confirm the tabs render, and confirm that selecting a tab keeps the ViewPager in step.